When a skin purchase is confirmed without enough diamonds or gold, the prompt goes through `showPurchaseHint`. Other screens use other names for the same insufficient-funds prompt (`showInsufficientBalance`, `showInsufficientDialog`, `showCoinTip`). All of these should open the single shared recommend dialog, so players see one consistent prompt.

In `SkinBuyConfirmCallback`, the confirm path compares the player's diamond or gold balance from `UserManager` against `totalPrice`. If there is enough, it calls `SkinDialog.SkinHolder.purchase`. If not, it calls `showPurchaseHint` on the preferences service with the insufficient-diamonds or insufficient-golds string, the money type (2 or 1), the price, `true`, and `null`. The preferences interface is being unified so this prompt has one entry point, `showRecommendDialog`. Each call site should switch to it and keep the same arguments, rather than keeping a per-caller wrapper alive.

The work elsewhere is the same rename: `VipRoomPresenter2`, `SkinDialog` and `WebBridge` call the older variants and move over too. The preferences implementation probably still needs a look to confirm that `showRecommendDialog` accepts exactly this argument order. A test should pin down that each price type passes its own string and money type, and that the purchase only happens when the balance is at least the price.